When the app is already running and a user taps a second product link, the app does not open the newly chosen product. The link still passes through the start screen, but the index screen that is already running never picks up the new target, so the user sees the old page or nothing happens. A product link should open the right product detail page whether the app is cold-started or already open.

The product link test already covers the cold path. The link resolves to StartActivity, which after a delay leads to IndexActivity, and that opens ProductActivity with title "商品详情" and the product id. The warm path is the one that breaks. IndexActivity.onNewIntent calls super.onNewIntent and then jpushJump(intent). It never replaces the activity's stored intent and never reruns initParams. Whatever initParams reads, probably through getIntent(), so it still holds the first link's values. Because of that the second product id is lost.

My fix in onNewIntent is to call setIntent(intent) and then initParams() before jpushJump. I could pass the intent straight into the parsing code, but initParams already holds that logic and the rest of the activity probably reads getIntent(). Updating the stored intent keeps both places in agreement. I still need to check that initParams has no one-time setup that would misbehave when it runs a second time.

In the test I build IndexActivity with Robolectric.buildActivity and keep the controller, so I can later deliver a new intent to the same instance. The first launch has to use a copy of the view intent, because I reuse and mutate that intent for the second link, pshow_1002. After the 2900 ms idle I pass StartActivity's next intent to running.newIntent and assert that the resulting intent carries product_id 1002. This pins down that the running activity acts on the new link and not the old one.